The stock-quote response model's fields are tagged with annotations whose names are unclear, such as createPayloadsIfNeeded and registerAdapterDataObserver. That makes it hard to see how each field maps to the JSON sent by the server, or whether it is read at all. The nested StockData fields and the outer data field should carry the standard Gson annotations for key name and exposure instead. The JSON keys and field behaviour must not change. This matters because anyone maintaining or debugging quote parsing should be able to read the mapping directly, as with the other request and response models being converted alongside it.

Today SearchIntents, which extends TimeModule_EventClockFactory, holds one data field of type StockData. Each StockData field carries two annotations. createPayloadsIfNeeded takes an IconCompatParcelizer string equal to the JSON key. registerAdapterDataObserver is used here with no arguments. Both are resolved within package o, so the file has no imports for them. The key strings match the field names exactly, from symbol through lstDuBan. The lstDuMua and lstDuBan lists of PriceLevel stay null unless something assigns them.

The meaning of these annotations can be read from how they are used. The string argument is the serialized key, which is what Gson's SerializedName does. The marker sits where Gson's Expose would go. Other models in the same batch confirm this. In BookingPayment and PersonInfo, the form with IconCompatParcelizer = true and read = false becomes Expose with serialize = true and deserialize = false. Here every use is bare, so each becomes plain Expose, which keeps both directions on. I am choosing the real Gson annotations over keeping the current ones, or adding a comment next to them. Gson reads its own annotations directly, and a reader recognises them without tracing anything.

The outer data field has only the key annotation today, with no exposure marker. I mirror that one-for-one so behaviour does not shift during a rename. ExchangePointRequest.toAccount has the same pattern. Whether the Gson instance that parses this response excludes fields without Expose still needs a look, because that setting decides whether data is read at all. symbol and marketName are private, but Gson reads fields reflectively, so visibility does not change anything. Because the annotations now come from com.google.gson.annotations, this file needs the two imports. The class's remaining users of the old annotation types should probably be checked so that nothing is left referencing them.

A test should parse a sample quote JSON into SearchIntents and check that every StockData string field gets the value under its key, private ones included. It should check that lstDuMua and lstDuBan become lists of PriceLevel when present and stay null when absent. It should also check that serialising writes back the same key names.